For an unpaid user, the page in the editor carries a logo watermark with a small close button. A real tap on that close button should open the purchase screen, but the editor's zoom buttons sit in the same corner and may catch the touch. The watermark logo must also actually have a size. I want this tap path, and closing the purchase screen afterwards, covered by a test so it keeps working.

The existing test `anUnpaidUsersPageCarriesTheWatermarkAndTheSheetsRemoveRowOpensThePurchaseScreen` only checks two things: that `btnWaterMark` is visible, and that clicking the settings sheet's `layoutRemoveWaterMark` row adds a `PurchaseFragment`. Nothing covers the watermark's own close button. Calling `performClick` on `btnCloseLogoWatermark` would not catch the real risk, because it skips hit-testing. The bug I care about is a sibling overlay, the zoom controls, taking the touch first. So I find the button's centre with `getLocationInWindow` and dispatch the tap through the activity's decor view with the existing `tap` helper. That sends the event down the same view tree a finger would. I also assert that `imgLogo` has a non-zero width and height. A collapsed logo would make a visible watermark meaningless, and it would also suggest the layout has not been measured, which would make the tap coordinates wrong.

After the tap and `idle()`, the test looks up the `PurchaseFragment` by its class-name tag and asserts it exists. Then it clicks `imgClosePurchase` and asserts that the tag lookup returns null. This checks that the screen closes cleanly. It also matters for the rest of the test: the settings-row check that follows must find a freshly added fragment, not a leftover one. The null check needs an `assertNull` static import. If the tap fails here, the layout ordering or elevation of the zoom buttons still needs a look.